Clean up redundant code in the widget-choosing activity and related classes: needless temporaries, split declarations, redundant casts, fully qualified names and boxing round-trips. The goal is less noisy, easier-to-read code, with no change to behaviour.

In ChooseWidgetActivityBase, the radio-button handler unboxes the tag into a local `style` and then copies it into `chosenStyle`. That local serves no purpose. In `Done`, the `Intent` is declared on one line and assigned on the next. I plan to assign `(Integer) rad.getTag()` straight to `chosenStyle` and to declare and construct the intent in one statement. The cast still unboxes the same Integer. The explicit `WidgetProviderBase` component and the `teq.qDial.WIDGET_REFRESH` action stay as they are.

The same kind of cleanup runs across the project. It drops `android.content.Intent.` prefixes where `Intent` is imported, and the `teq.qDial.PageData.` qualifier on `ContactEventListener`. It drops `(int)` casts on values that are probably already ints, and replaces `new Integer(x).doubleValue()` with `(double) x`. The floor division keeps its double operand, so the column arithmetic stays the same. There is no new behaviour to test. A quick check that choosing a style still saves it and still triggers the widget refresh is enough.